In the employee picker used by attendance bulk editing, typing in the search box before the employee rows have loaded should just filter an empty list. Right now it fails. The search should work at any point, even before the data arrives.

In PickEmployeeUUIDActivity the employees field is declared without an initial value. It is probably filled only once the employee rows arrive. onQueryTextChange likely filters that list. If the user types before the load finishes, the filter runs against null and probably crashes rather than showing an empty result. I could add a null check inside the query handler. I'd rather initialise the field to an empty ArrayList where it is declared, because then every reader of employees sees a usable list and the query path needs no special case. I still need to check that the loading code assigns or fills the list in a way that works with an initial empty list.

For the test, I'll extend the existing picker scenario in AttendanceTest. It builds a fresh PickEmployeeUUIDActivity with Robolectric from the same pick intent, driven through create, start and resume. Then it calls onQueryTextChange("Bo") right away, before any rows exist, and asserts that it returns true without throwing.